The request-rewriting path in CompressionEngine carries clutter that makes it harder to read than the logic warrants. Local copies of the new input list and the source request exist only so the update lambda can capture them. A replacement output item is held in a temporary and then immediately added. The fidelity-envelope fold uses a cryptic accumulator name. I want this section tidied so that intent is obvious at a glance, with behaviour unchanged: the same rewritten input, metadata, prompt cache key suffix, loss events and snapshot for every request.

Today, after building newInput, the engine declares finalInput and sourceRequest. A comment says they exist only so the builder lambda passed to request.update can capture them. Inside the lambda, mapInput returns finalInput. The cache-key branch reads sourceRequest.promptCacheKey() and appends ":llmbridge-compression:" plus the fingerprint. Those copies only add value if the originals aren't effectively final. request is a method parameter, and newInput looks like a list that is only mutated through add, never reassigned. So I can probably capture both directly. I still need to check that neither is reassigned anywhere in the method; if one is, the compiler will reject the lambda, and the copy would have to stay.

Two smaller cleanups go with this. The FunctionCallOutputItem built from out.id(), out.callId(), working, out.status() and out.providerMetadata() is stored in `replaced` and then added to newInput. Nothing else uses that variable, so the constructor call can go straight into newInput.add. I have to make sure the retention block that follows doesn't read `replaced`; from its comment, it keys the raw original, not the new item. In the mapFidelity lambda, `e1` becomes `updated`, so the loop over compressionLosses and the optional withProviderSnapshot under SNAPSHOT_PROVIDER_ID read as successive updates to one envelope. The same kind of renaming of terse locals is happening in neighbouring classes, so this matches the wider tidy-up.

Behaviour must stay exactly the same. Existing tests should pin it down. An altered payload with a non-null promptCacheKey gets the suffixed key. A null key stays null. An unaltered request keeps its original key. Reserved metadata is still stripped. Loss events are appended in order. A snapshot is attached only when retainOriginals is on and something was retained. A passing compile plus green tests is the real check here.